SlideTile's constructor parameters are named x, y, width, height, size, text and visible, but they match MovingSprite's start position, delay, target, image name and looping. The helper it calls also has a name that hides that it draws the label. Both mislead readers, and the names should be corrected.

SlideTile's constructor takes seven arguments and passes only the string on to MovingSprite. The rest of the super call is fixed (0, 0, 1, 0, 0, the string, false). The parameter names x, y, width, height, size, text and visible suggest a rectangle with a caption, which does not match MovingSprite's arguments. I am renaming them to startX, startY, delayMillis, targetX, targetY, imageName and looping. The javadoc then needs to say imageName instead of text. Behaviour stays the same: everything except the name is still ignored.

The draw path calls drawImageCentered with the image's width and height. That helper actually draws the label centred on the image, and it does nothing when font or label is null. I am renaming it drawLabelCentered in MovingSprite. Since it is protected final, every caller has to follow, including this one and MovingSprite's own draw. Other subclasses probably call it too and still need a look. Nothing here changes behaviour, so existing draw tests should still pass as they are.